When saving a new air-conditioner "high order" mode (a scheduled mode set up from the Air conditioner remote's menu), the screen's checks need test coverage. With no weekdays picked, saving must be refused with the "no week set" message. With weekdays but no command or rule configured, saving must be refused with the "data not configured" message. In both cases the screen stays open and nothing is written to the device's advanced configuration.

The test class already drives the app through a fake store. It seeds a home with a device, sets its functype config, and opens remotes from the list, but nothing covers the save validation on the AC high-order mode editor. I plan to seed an online Gree AC (serial 270000000010, type 27) whose functype support includes 1. I set its functype_conf through ir_device_functype_set, open the Remote tile, then choose text_high_order from the Air conditioner menu and tap button_add to reach the editor. Pressing button_save right away should show msg_smart_week_no_set. The weekday check runs first, so it is the first toast to pin down.

Next I open layout_week, tick one item in the list_week dialog, and confirm. Saving again should give text_data_not_configured, since a weekday alone is not a full mode. The test should then check two things: the activity is not finishing, and the device state's advce_conf in the store is still empty. That proves the refusal happens before any write. If the editor instead saves a partial mode, the test should fail, which is the point. The exact order of the two checks is my reading of the editor, and it probably still needs a look.